The item library sets aside a section and a list for charming pouches, but no pouch exists in the game yet. Players who train a skill end up with inventories full of ores, logs, herbs, fish, food, runes and combat supplies, and have nowhere tidy to put them. I want one pouch per skill area: mining, smithing, woodcutting, fletching, crafting, runecrafting, farming, herblore, fishing, food, construction, melee, ranged and magic. Each should hold 27 stacks, take only items that fit its area, show its skill's colours, and sit in the crafting creative tab.

Today the library has a "Charming pouches" comment and a private `pouches` list of `ItemPouch`, and the next thing after them is the pre-register block helper. Nothing is added to that list, so the section does no work. Pouches should be registered right there, as plain `val`s like the other library items, so they go through the same registration path and other code can refer to them directly.

Each pouch needs a name, a creative group, a slot count, a tint, the skills it belongs to and a rule for which stacks it accepts. I want a `pouch(...)` helper that takes exactly those things and adds the result to `pouches`. If it doesn't exist with that signature yet, I have to write or adjust it. Every pouch gets 27 slots, the size of the main inventory grid, so a full pouch can take a whole inventory of one resource. All of them go in `ItemGroups.crafting`. For the tint I use the skill's `colors`. The `Skills` registry gives every skill a base and a trim colour, and I expect `SkillBase` to expose them as `colors`; I need to confirm that property exists before relying on it. The skills go in as an array so a pouch could later span more than one skill, though each one uses a single skill for now.

Some names don't map one-to-one onto skills. The cooking pouch is called "food" because it should hold edible results, not only cooking ingredients, and it still uses COOKING's colours and skill. "Melee" stands for the Attack/Strength/Defence group, and I tag it with ATTACK only, using ATTACK's colours. Strength and Defence are left out for now. Skills such as prayer, thieving, hunter, slayer, summoning and firemaking get no pouch in this pass.

I keep the acceptance rules in a separate `PouchChecks` object and pass them as function references, not inline lambdas. That keeps the library to one line per pouch and puts the item-matching logic, which will grow, in one place where it can be tested. I need to decide what each check keys on: ore and bar items for mining and smithing, logs for woodcutting, seeds and crops for farming, and so on. Each check must reject pouches themselves so that pouches can't be nested inside one another.

While I'm in this file I'm also switching the combat-detail calls to the extension form. The metal kit already imports `addEquipmentDetails`, `addItemStats` and `addWeaponDetails` from the combat package as extensions. So I'm changing the skill cape's requirement of level 100 in its skill, and the staff and elemental staff registrations, to `item.addX(...)` instead of passing the item as the first argument. Their behaviour stays the same: the same `StaticWeaponDetails(false, 3000)` and the same staff detail and stat objects. I need to check that these imports resolve in this file and that no old top-level overloads remain that other callers still depend on.

Tests should cover these points. All fourteen pouches are registered and in the crafting group. Each one has 27 slots. Each check accepts a typical item of its skill and rejects an unrelated item and another pouch. The staffs still carry their weapon details, equipment details and stats after the call-style change. The skill cape still requires level 100 in its own skill.